Several methods in the radio activity use local variable names that hide what they hold. The local in onCreateDialog is called createLoadingDialog even though it holds the track-info dialog in one branch and the super result in another. Two methods call an AudioItem just b. One also casts the adapter's item to AudioItem when the cast adds nothing. This makes the ringtone and track-selection paths harder to read and review. Please give these locals names that match their contents and drop the redundant cast, with no change to behaviour.

onCreateDialog builds one of three dialogs depending on dialogId. Case 2 inflates audio_track_info and builds an AlertDialog with an OK button that clears showingTrackInfo. Case 3 builds an indeterminate ProgressDialog with a cancel listener. The default case defers to super.onCreateDialog. All three results go into one local called createLoadingDialog, which is returned at the end. The name only fits case 3, so anyone reading case 2 or the default is misled about what the method is doing.

The ringtone method first checks that storage is mounted and a playlist exists. It then fetches the item at trackIndex, or null if isValidIndex fails. It rejects live streams with a toast, and finally passes the item to SetRingtoneService as the AUDIO_ITEM extra. That item is held in a local named b. The method that runs on a track tap sets the playlist's current index, reads the item at position from the TrackListAdapter, and only hands the playlist to audioService if both the item and the service are non-null. It also names its item b, and casts the adapter's result to AudioItem.

I want names that say what each value is. In onCreateDialog, dialog is the plain, accurate choice because the local can be any of the three dialogs. In the ringtone method the value is the playlist entry being acted on, so item reads naturally next to playlist.getItem. In the selection method the value is the tapped entry that is about to be played, so track fits. I could use one name in both AudioItem methods for consistency, but each method reads better with a name tied to its own role. The variables are local, so no other code depends on them.

The cast on trackListAdapter.getItem(position) can go if getItem is declared to return AudioItem. Since the item is compared with null and then used as a track, that is probably true. I still need to check the adapter's signature before removing it. If getItem turns out to return Object, removing the cast breaks compilation, and I would have to keep it. The conditional expression and its null fallback stay the same either way.

There is a possible name clash in onCreateDialog. The OK button's anonymous OnClickListener already has a parameter named DialogInterface dialog. The cancel listener in case 3 may have one too. Anonymous-class method parameters are allowed to shadow an enclosing local, and neither listener reads the outer variable, so this compiles. Inside the listeners, dialog still means the DialogInterface passed in. I should confirm that nothing in those bodies meant to use the outer local, and that no other local named item or track is already in scope in the other two methods.

No behaviour changes. Each branch still assigns the same object and returns it. The same item still reaches the live-stream check, the intent extra, and the null check in the same order. Tests therefore only need to confirm the existing behaviour still holds. Dialog 2 should still show the track-info view, and pressing OK should still clear showingTrackInfo. Dialog 3 should still be an indeterminate progress dialog. Any other id should still fall through to the super result. For set-ringtone, a live-stream item should still produce the toast, and a valid item should still be sent as AUDIO_ITEM. Tapping a row should still pass the playlist to the service only when the adapter returns an item.